The static photo helpers name their Context parameter `mContext`. In this project the `m` prefix marks member fields, so these parameters look like fields even though the methods are static and hold no state. `getFile` also keeps a pointless temporary variable.

I want these helpers to follow the same conventions as the tidy-up under way in the rest of the app, so they are easier to read. Every caller must behave exactly as before: the same file name, the same location and the same results.

Right now `createExternalStoragePrivateFile`, `deleteExternalStoragePrivateFile`, `hasExternalStoragePrivateFile`, `getFilePath` and `getFile` each take `Context mContext`. Each one builds a `File` from `getExternalFilesDir(null)` and "DemoFile.jpg". The `m` prefix suggests an instance field, which is misleading in static code. `getFile` assigns that `File` to a local variable only to return it on the next line. Nothing is broken. The problem is readability and consistency with the rest of the codebase, where similar cleanups are happening, such as removing needless temporaries and `Outer.this` qualifiers.

I am keeping the scope to a plain rename to `context`, plus returning the new `File` directly in `getFile`. The repeated `new File(...getExternalFilesDir(null), "DemoFile.jpg")` expression tempts me to pull it into a shared private helper. That would widen the change beyond naming, though, and I would rather keep this step purely mechanical. I am also leaving the existing `file != null` checks untouched, so the change stays behaviour-neutral.

Parameter names are not part of a Java method signature, so no caller needs to change. The one thing I still need to check is the rest of `createExternalStoragePrivateFile`'s body, including the anonymous `AsyncTask`, for any other use of `mContext`. A leftover reference would fail to compile, and the rename has to cover all of them. A test only needs to confirm that behaviour is identical. `getFilePath` should equal `getFile(...).getAbsolutePath()`. `hasExternalStoragePrivateFile` should report false after `deleteExternalStoragePrivateFile`, and deleting when the file is absent should not throw.